The entity model classes disagree on their contract. Each one names its own builder type, metadata type and serializer type (EntityParser, SerializableEntityType, EntityTypeAdapter and others). Callers cannot treat models uniformly or get an entity's serializer through the shared interface. Every model should expose the same builder, metadata and type signatures.

Today ButtonEntityModel returns an EntityBuilder from toBuilder(). getMetadata() returns a ReferenceList built by DurationComparisons.newReferenceList(). Its parser is typed as EntityParser, both in the parserFactory field and in getEntityType(). Sibling models have drifted the same way: VideoMetadataEntity uses SerializableEntityType, StringEntityModel uses EntityTypeAdapter, and LiveCameraCapabilitiesEntityModel uses AbstractEntityType. The shared EntityModel interface is being tightened. It will return AbstractEntityBuilder from toBuilder() and declare getType() returning EntityType. ButtonEntityModel has to follow: ButtonEntityParser will extend EntityType, and parserFactory and getEntityType() will be typed as EntityType.

For metadata, I align with the other models and return the ImmutableSet from TimingBuilderHelper.getBlocklistEntries(). I don't keep a per-class reference list. I still need to confirm that DurationComparisons has no other callers that depend on ReferenceList before dropping it. The cast to ExtendableMessageBuilder inside toBuilder() stays as it is. A compile-level test should pin down that getType() on ButtonEntityModel returns the same EntityType instance as PARSER, and that getMetadata() returns an ImmutableSet.